On Home, the open button's press handling sends commands in the wrong cases. When a parent view takes over the gesture (ACTION_CANCEL), timers and a queued long command may still fire later and reach the key. When the button is let go before Home has handled its queued long command, the release may go out before the long command. A cancelled press should send nothing. An early release should send the long command, then the release.

In HomeFragment2's open button touch listener, ACTION_CANCEL only restores the buttons' enabled and selected state. It leaves the long-press timer, the release timer and any queued message 1 on the handler in place. So a gesture the parent intercepts can still send commands afterwards. On ACTION_UP the code releases when isBtnReleaseActionExe is false. If message 1, which carries the long command, is still waiting in the handler, the release is sent first and the long command follows it. My fix for cancel is to cancel both timers and remove message 1. I do not want to simply drop a pending long command on release, because the key probably expects a long command before any release. So on ACTION_UP, if handler.hasMessages(1), I remove it, call handleOPENOper_msg(oper_action_btn_long) right there, and clear isBtnReleaseActionExe so the release still goes out after it. The same timers and handler messages should also be cleared in onDestroyView so nothing fires after the view is gone.

In HomeTest I want to pin down both paths. First, a DOWN then CANCEL, with a 400 ms wait and an idle, must leave the operation count at 3. Second, a DOWN, a 400 ms wait, then UP must append 32 and then 13, in that order. Those two new entries shift the later checks. The lock command moves from index 3 to 5, and the disconnected case expects 6 operations instead of 4.